The substitution panel in the match screen is hard to maintain because the calls it makes are to helpers with unclear names. Nobody reading it can tell, without digging, which call makes the area scrollable, which caps its height, which lays out the column, which draws text, or which draws the section headers and hint line. The same helpers also appear under different names across the match screens. I want these calls to read by what they do, consistently in every match screen, with the panel looking and behaving exactly as it does today.

Today the panel body runs only when `composer.O(changed & 1, (changed & 3) != 2)` says it should. It builds a modifier that caps the height between 0 and 460 and makes the content vertically scrollable with a remembered scroll state. It builds a column measure policy with 10-unit spacing and start alignment, and materializes the modifier. It then draws the instruction text at size 13 with line height 17, picking one of two Dutch sentences based on `flag`. It shows the status message in bold at size 14 when there is one, then the "Op het veld" header, the field players, the "Bank" header, "Geen wisselspelers." when the bench is empty, and then the bench list. All of that is spelled through names like `aj2.T`, `ty1.d`, `no.a`, `pd`, `sq`, `m3.r`, `jm0.x`, `p82.b`, `gh0.u`, `la0.l`, `ac1.p` and `ac1.k`, and nothing in those names says what they are.

The problem is not a behavioural bug. It is that every edit to this screen starts with working out what each short name means, and the other match screens repeat the same work. The hint line is one example. Here it is `ac1.k`, and elsewhere a hint with the same argument shape is called as `ProductListScreenKt.HintText`. Probably they are one helper reached under two names, which is worth confirming before I settle on a single name.

I am renaming rather than wrapping. Adding thin descriptive wrappers over the current names would leave two ways to call every helper and would make the inconsistency worse. So the helpers themselves get names by role: scroll modifiers, size modifiers, column policies, spaced arrangement, alignments, composed-modifier materialization, text, text units, font weight, and the common UI pieces for the section header and hint. The same names apply in the match dialog, the cancellation screen, and the other content lambdas, so the shared vocabulary holds across files. That includes `ButtonVariant` becoming `ButtonStyle` and the action button moving next to the hint text.

The risk is in the details that must not move. Every positional argument stays as it is: the 0.0F/460.0F/1 height bounds, the `true` on the scroll call, the spacing value and byte 3 alignment lambda, and the trailing change and default masks such as 24576, 48, 260074 and 1597440. The group keys passed to `composer.W` must stay as well, because each branch relies on its own key and the shared `p(false)` closes whichever group was opened. The Dutch strings stay byte for byte.

Some names I leave alone for now: `xe1.h`, `xe1.q`, `xe1.o`, `zb2.v`, `hb0`, `lb0`, `DefaultSchemes` and `Updater`. They need their own look, and leaving them out keeps this step a pure rename. I also need to check every other caller of the renamed helpers across the project so that nothing still points at the old names.

For verification, compilation across all touched screens is the first gate. Beyond that, a test should show that the panel looks the same. That means the height cap and scrolling, the 13/17 instruction text, the bold message only when a message exists, both section headers, and the empty-bench hint appearing only when the bench list is empty, with the field and bench lists still rendered as before.